The start-of-transition listener calls the owner's helper under the name `swapSharedElementTargets`. The transition base class and its implementation are being moved to the target-replacement vocabulary, and in that vocabulary this helper is `replaceTargets`. The listener has to call it by that name so it stays consistent with its owner and still compiles.

Today `onTransitionStart` checks each of its three stored transitions. For every one that is non-null, it calls `owner.swapSharedElementTargets(transition, views, null)`, which clears those targets once the transition begins. The owner class now extends `SharedElementTransitions`, and its methods are getting new names: `setTargets`, `swapTargets`, `removeTargets`, `composeTransitions` and others. So the helper this listener relies on is probably now exposed as `replaceTargets`, with the same argument shape. I keep the call sites exactly as they are: the same null checks, the same transition-and-view pairs, and the same explicit null third argument. That way only the name changes and the behaviour does not.

I still need to check the rest of the project. The hide-view listener and any other subclasses of the base class may also call the old name and need updating; the old-name call in the body of `swapTargets` is already being replaced. A test should pin down two things. When a transition starts, each non-null transition has its listed views removed as targets. A null transition is skipped without an exception.